The help center screen works, but its code is hard to follow because many names do not match what they hold or do. The dialog field called a "guide" dialog actually holds the app update dialog. The field holding the city and province handler is called a service helper. Several static helpers named after a help list or help count really mark data as ready, start an update check, compare versions, enable the menu or hide the agreement. Rename these so each name says what it does, with no change in behaviour.

Right now the activity keeps a Dialog field named guideDialog. It is only ever filled in HelpCenterDialogHandler, on message 3, from AppUpdateUiManager's createUpdateDialog(). onStart dismisses it unless AppUpdateUiManager.isUpdating() is true, and the teardown path dismisses it too. So it is the update dialog. The name is misleading, and it is worse because the activity also has a real first-guide concept (fromFirstGuide, ServerUrls.needFirstGuide). A reader could easily think guideDialog belongs to that flow. I want to call it updateDialog.

The static helpers have the same problem. showHelpList only sets dataReady to true. refreshHelpList starts the automatic update check when AppUpdateUiManager is not already checking. updateHelpCount calls compareVersions with a HelpCenterDialogHandler. refreshVersionInfo sets menuEnabled to true. applyUpdateState sets showAgreement to false. None of them touches a help list, a count or version info in the way the names suggest. I will call them markDataReady, startUpdateCheck, startVersionCompare, enableMenu and hideAgreement. The serviceHelper field holds a CityProHandler and is the target of messages 234 and 235, so cityProHandler fits it better. In the exit confirmation, the local builder named ditDialog is an AlertDialog.Builder, not a dialog, so I will call it builder.

I did think about going further. startUpdateCheck and startVersionCompare are always called as a pair, both from VersionDialogListener and from HelpCenterRefreshHandler, so merging them is tempting. Turning the static helpers into instance methods is another option. But either one changes the structure at the same time as the names. Then a reviewer cannot just confirm that behaviour is unchanged. I am keeping this a pure rename: same signatures (static, taking the activity), same visibility, same bodies.

Because the fields and methods are package-private and used from sibling classes, every caller has to move with them. VersionDialogListener calls enableMenu and hideAgreement on the positive button. When dataReady is set, it also calls startUpdateCheck and startVersionCompare. HelpCenterRefreshHandler, on message 2, calls markDataReady when the privacy prompt is still pending and the update pair otherwise. HelpCenterDataHandler creates and targets cityProHandler, including the null check before the city load. HelpCenterDialogHandler creates and shows updateDialog. The comment in onCreate that names refreshVersionInfo and applyUpdateState as what releases the inert state must name the new methods, or it will point at nothing. The onStart comment should say update dialog instead of guide dialog. I still need to search the rest of the project for string-based or reflective uses of the old names, and for other packages touching these fields, before I am sure nothing else breaks.

There are a few edge cases to keep intact. The onStart dismissal must still be skipped while isUpdating() is true. The null-and-isShowing guard must stay in both dismiss paths. The cityProHandler null check in the city branch must stay, so a second HandlerThread is not started when the province branch has already created one. The order of calls in VersionDialogListener also stays the same: the grid is enabled, then the menu flag and agreement flag change, the event is reported, privacy is disabled, and the update check runs only if data was already ready.

Since nothing should behave differently, the main check is that everything compiles with no old name left. After that, a test should pin down the flows these names describe. Accepting the agreement should set menuEnabled true and showAgreement false, and should start the update check and version compare only when dataReady is true. Message 2 should set dataReady while privacy is pending and start the check otherwise. Message 3 should create the update dialog if it is missing and show it only when the activity is not finishing. onStart should dismiss and clear that dialog unless an update is in progress.